When a pull-up for the next page of "my comments" fails, for instance because the server cannot be reached, the screen should show the lost-connection toast and keep the list visible with the rows it already has. A later pull-up should then fetch the page that failed, not skip it. Today a failed load-more is not covered, so losing the list or skipping a page would go unnoticed.

MyCommentActivity lists comments in a PullToRefreshListView, ten per page, and pulling up loads the next page. For the sibling screens, which are the orders and shop-more screens, I'm pinning down what happens when that request fails. A failure must not hide the pull view or blank the list, and the page counter must not move forward, or the next pull-up would ask for page 3 and row 11 would never show up. I want the same guarantee for comments. Whether MyCommentActivity's failure path needs a fix depends on its load code, which I still have to check. The test should cover it either way.

I'll reuse the helpers that now live in MyOrderActivityTest: user to seed eleven feedback entries for the logged-in phone, pull to drag the list, and deadServer, which gives a loopback port where nothing listens. Pointing mzone.server at that port gives a real connection failure. That is closer to a lost connection than faking the network state, and it goes through the same request path. I restore the real server URL in a finally block so other tests are not affected. The test asserts that the lost-connection toast appears, that the pull view is still VISIBLE, and that a second pull-up against the live server brings the count from 10 to 11.